When an Xtream provider sends a timestamp field as a non-numeric or malformed string, the client does not recover gracefully in the added-date and EPG start/end parsing. It should quietly fall back to the string's own long value, or skip that entry, and never fail.

Right now each of these three spots calls x4.m_2.c on the primitive inside a try. The catch only handles y4.g_2, and if that fails or returns null, the code falls back to toLongOrNull on the primitive's string form. For start and end, a null result hits continue and the programme entry is skipped. The trouble is that a malformed numeric string makes the conversion throw NumberFormatException, which is probably not a y4.g_2 (that needs a look). So the exception gets past the catch and aborts the whole parse instead of reaching the toLongOrNull fallback.

I'm catching NumberFormatException in all three places so the existing fallback chain does its job. I'm not catching Exception broadly, because that could hide unrelated bugs. I still need to check whether y4.g_2 can be thrown here at all, and whether any other call site relies on it. A test should feed strings like "abc" and "" for the added, start and end fields. It should confirm that the added value becomes null, that EPG entries with a bad start or end are skipped, and that valid entries still parse.